Several app tests repeat the same steps whenever a screen shows a server message dialog: wait for it, read it, press OK, then wait for the screen to close. They also check only part of the text, or none of it. The tests should share one helper for this and check the full message.

The test helper AppRun already has `until`, which runs the main looper until a condition holds. StartTest, HomeTest and MenuScreensTest each repeat the same block. It waits on `ShadowAlertDialog.getLatestAlertDialog()`, casts the dialog to `AlertDialog`, clicks `BUTTON_POSITIVE` and waits for `isFinishing`. Two of them only check that the message contains "maintenance" or "busy". The notice-list test doesn't read the message at all. I'll move the whole sequence into AppRun as `answerMessageThenClose(Activity)`, which returns the message as a String. The tests can then use assertEquals on the full text, such as "The server is busy. (8000)".

I'll use String.valueOf on the shadow's message so a null becomes "null" and fails the assertion, instead of throwing. Those tests no longer need their AlertDialog and ShadowAlertDialog imports, and MenuScreensTest also drops its Intent import. While I'm cleaning up, the per-test `state()` wrappers in MenuScreensTest and CaptureTest only exist to turn the checked exception into an unchecked one. Backend.state() can wrap it in a RuntimeException itself, and the callers, HomeTest included, call it directly.